The dashboard screen does not compile. It extends a base activity class with an unclear name, binds its layout through an equally unclear helper, and three of its `onClick` branches declare a local `Intent intent` that conflicts with an existing `intent` variable in the method. I want it to build against the standard AndroidX activity and data binding classes. The text animation tile should also open the home screen instead of `TextAnimationActivity`, both when an interstitial is dismissed first and when no ad is shown, so users land in the same place either way.

Right now `DashbordActivity` extends `j` and gets its binding from `e_2.a(this, R.layout.activity_dashbord)`. Neither name tells me what it is. From the call shape, `e_2.a` behaves like a data binding `setContentView`, and `j` is used as the app's compat activity base, since `getWindow().setFlags` and the rest of `onCreate` treat it that way. I'll switch to `AppCompatActivity` and `DataBindingUtil.setContentView(this, R.layout.activity_dashbord)`. They match that behaviour, and `MainMenuBaseBinding` still comes back as the result type. It is cleaner than hunting down whatever those two names point to.

The second problem is in `onClick`. The video template, my posts and text animation tiles each have an `else` branch that does `Intent intent = new Intent(...)`. Later code is written as `intent[0]`, so earlier in the method there is probably an `intent` array, used so the anonymous ad listeners can reach it. Java doesn't allow a nested block to redeclare a local that is already in scope in the same method, so those `else` branches fail to compile. I'll assign into `intent[0]` and start that instead. I still need to check that the array is declared before the `switch` with at least one slot. The listener bodies declare their own `Intent intent` inside the anonymous class method. That shadowing is legal, so I'll leave those alone.

For the text animation tile, both the dismissed-interstitial path and the direct path change from `TextAnimationActivity` to `HomeActivity`. I have to change both. Otherwise users would reach a different screen depending on whether an ad happened to be loaded. The other tiles keep their current targets. The call to `AdManager.showInterstitial(DashbordActivity.this, false)` after dismissal stays as it is.

Apart from confirming the `intent` array and that `HomeActivity` is registered in the manifest, no other file should need to change. A test should check that the activity builds and inflates its layout through data binding. It should also check that tapping each of the three tiles with no interstitial ready starts the expected activity: `VideoTemplateActivity`, `SavePostActivity` and `HomeActivity`. Finally, when an interstitial is dismissed on the text animation tile, the started intent should target `HomeActivity`.